In the live TV widget's page-change callback, the holder field that stores the last tab title sent to analytics is named `pendingSelection`. That name suggests a selection still waiting to be applied, which misleads anyone reading the de-duplication logic. There is also a throwaway local variable for the analytics singleton. The callback should read plainly, with a field name that says what it holds. The `widget_click` events it sends must stay exactly as they are.

When a page is selected, the callback first checks that the position is inside the first item's sublist. It then compares that tab's title, ignoring case, against `holder.pendingSelection`. If the titles differ, it sends a `widget_click` event through `GA4AnalyticsHandler.INSTANCE` with screen_name "nav - section - screen", widget_title "widget - tab", and the tab's domain and link. After that it stores the title back into the same field. So the field is really the last reported title, and the comment above the check already has to explain this. I am renaming it to `lastReportedTitle` so the comment and the name agree. I am also calling `GA4AnalyticsHandler.INSTANCE.ga4ClickEvent` directly instead of through `instance2`, a name that tells the reader nothing.

The behaviour stays the same. The bounds check, the case-insensitive comparison and every argument to the event keep their current form. The field is declared on the holder class, so I have to rename the declaration there too. I will also search the project for any other reads or writes of `pendingSelection`, such as resets on rebind, and check how it is initialised, because `equalsIgnoreCase` is called on it and a null would throw. The same cleanup also renames `getNavigation2` and `getTrendingList2` and the misnamed height variables, and their callers need the same treatment. A test should confirm three things: swiping to a new tab sends one event, swiping to a tab with the same title (ignoring case) sends none, and a position past the sublist sends nothing.